The field that records the comment bar's screen Y position is misspelled "absComentLLYKbHidden" in SocialDetailActivity, and the same misspelling appears in OrgDetailActivity. The typo is also in the debug log label. It makes the code harder to search and read. Both activities should use the correct spelling "Comment" consistently, with no change in behaviour.

Right now SocialDetailActivity keeps a volatile int, absComentLLYKbHidden, commented as the comment box's y coordinate when the keyboard is hidden. A Runnable seeds it from getAbsY() and logs it. An onLayoutChange listener compares each new getAbsY() against it. If the difference is more than 150 it calls commentToTopic(), and then it stores the new value. The only problem is the misspelled "Coment". OrgDetailActivity has the same field, the same seeding Runnable, and the same layout check, so I rename it there too. Otherwise a search for the correct spelling would find only one of the two copies.

This is a pure rename of a private field. I change the declaration, the assignment and log line in the Runnable, and the comparison and update in the listener. I also correct the log text so logcat filtering matches the new name. The 150 threshold, the volatile modifier and the update order stay as they are. Since the field is private, nothing outside each class should depend on it. I'd still grep the project for the old spelling to be sure. Building the project and checking that the reply target still resets when the keyboard closes is enough verification.